The equality checks in EvolutionSet.equals, and in similar comparisons across the codebase, cast both arguments of Intrinsics.areEqual to Object. The casts are redundant and make the comparisons hard to read. They should read cleanly, and behaviour must not change.

In EvolutionSet.equals, the example, transcription and description fields are compared through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. The helper already takes Object parameters, so the casts do nothing: the same overload is chosen with or without them, and null values still pass through to areEqual's own null handling. The negation with ^ true and the primitive comparisons of index, sort key and position stay exactly as they are. I drop only the casts. I am not rewriting these into Objects.equals or restructuring the method, because the goal is readability, not a change of equality semantics.

The same pattern appears in many other classes: HieroglyphCodes, TypedKey, MatchGroup, NamedWeight, CharacterListHelper and more. Some have a ternary or a cast to String inside the argument. There, only the outer Object cast goes, and the inner expressions are kept. A test should confirm that equals still returns true for matching symbols and false when any single field differs, including null fields.